Snackbar calls across the sharing, editor and home screens pass their display duration as bare numbers, 0 and in one place -1. A reader cannot tell which is the long or the short duration without looking up the library. The durations should read by their names so the intent is clear at every call site. What users see must not change.

In this callback, both `onFailure` (the link-sharing change error) and the success path (the collaborators-access-changed message) call `Snackbar.m(view, resId, 0).g()`. The literal 0 is the long duration in the Material snackbar API, and -1 is short. That is probably what the named `Snackbar` duration constants hold, though I should confirm it against the library version the project uses. Nothing is broken here. The problem is that a bare 0 looks like "no duration" or a default, and a mix of 0 and -1 across files invites mistakes when someone copies a call.

I will use the library's own named durations rather than define local constants, because the library already provides them and every caller shares the same class. The same substitution has to go through every `Snackbar.m` call in the module. That includes the clipboard-copied message in `PermissionInfoCallback`, which is the one that uses -1 and must map to the short duration, not the long one. A test should check that each snackbar keeps its previous duration, so that no short message becomes long by accident.